The country picker adapter relies on helper types with unclear names from odd packages: a one-letter function interface and null-check class, and a settings reader filed under a crops adapters package even though it only reads stored config such as "base_image_url". This makes the adapter hard to read and ties it to code it has no reason to know about. I want it to use the standard Kotlin runtime types and the shared app-wide settings helper, like the other adapters. Flag loading, the list filter and row clicks must behave exactly as they do now.

Today this CountryAdapter keeps its click callback as a Function1 imported from yl. Its constructor, updateList, onCreateViewHolder and onBindViewHolder check their arguments with Intrinsics.k from zl. In onBindViewHolder it builds the flag URL with AppUtils.buildRequest, using the "base_image_url" string read through MediaSourceHelper.createHelper(context) plus the item's getFlagImage(), and loads it through Glide into binding.image. None of these names say what they are. The settings reader sits in app.crops.adapters, which has nothing to do with countries or settings.

The same cleanup is running across the codebase. The other CountryAdapter and CallbackLambda move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and they and both MultiTypeAdapters all switch to PreferencesHelper from app.common. I'll do the same here instead of keeping local aliases, so the code stays consistent. The Function1 type matters in particular. The constructor takes a CallbackLambda and stores it in a Function1 field. CallbackLambda now implements kotlin.jvm.functions.Function1, so if this field kept the yl type the assignment would probably stop compiling. Intrinsics.k maps to checkNotNullParameter. I'm keeping the parameter-name strings as they are, including the misspelled "filterdNames", so any null-argument messages stay the same.

The settings lookup keeps the same key and the same call shape, createHelper(context).getString(...). Only the class changes. The other files import PreferencesHelper from app.common, but nothing here adds that import before the line-8 context. I still need to check that the reference resolves in this file's package, or add the import. I also need to confirm that PreferencesHelper reads the same stored values MediaSourceHelper did. If it doesn't, "base_image_url" could come back empty and every flag would fail to load without any error. The position captured in the per-bind click listener is not affected by any of this.

A test should check three things. First, passing a null list to the constructor or to updateList throws, and the message names the right parameter. Second, binding a row requests an image built from the stored base_image_url and that row's flag path, and shows the country name. Third, clicking a row passes the bound position to the listener through the standard Function1.